On the match screen, the percentage animation replays from 0 every time the fragment resumes. If the user leaves and returns before an earlier animation finishes, the old counter keeps going next to the new one. The bar then climbs too fast, the numbers jump, and it can end in a confused state. Each resume should show exactly one clean count from 0 up to the match value.

Right now startProgress spins up an anonymous Thread that loops while progress < total. Each pass it increments the shared progress field, sleeps for delay, and posts a message to progressHandler. The resume path resets progress to 0 and calls startProgress(topMatch) again. Nothing stops a thread from an earlier resume, so two or more loops increment the same field at once. The progress++ is also unsynchronized across them. The result is double-speed counting and lost updates.

I'll keep a reference to the current animation thread in a field. The resume path clears it and resets progress to 0, both inside one synchronized block on the fragment. Each loop iteration then checks, under that same lock, that it is still the current thread and that progress is below total before incrementing. A stale thread therefore returns on its next pass. Relying on interrupt alone would be weaker, because the catch around sleep may not exit the loop, and a thread caught between the check and the increment could still overshoot.

One edge case remains. A stale thread already asleep can still post one more message after it wakes. I should probably confirm the handler tolerates that.

A test should resume twice quickly and assert that progress never exceeds topMatch and that the count advances at the normal rate.